The wallpaper screen's binding exposes its root layout, top image, refresh layout and wallpaper list under names that do not match what the screen's code probably uses. I want them available as container, ivBack, refreshLayout and recycleView, so the wallpaper screen can reach its views and builds.

Today ActivityWallpaperBinding holds four public final fields: rootLayout (StkRelativeLayout), ivTitle (ImageView), srlRefresh (SmartRefreshLayout) and rvWall (StkRecycleView). The constructor assigns each from the parameter of the same name. The code that uses this binding probably asks for container, ivBack, refreshLayout and recycleView, likely matching the view ids in the layout. So the names are the problem, not the wiring. Whether the image is really a back button or a title is unclear. I only follow the name the callers use.

I'll rename the four fields and keep the constructor signature, parameter names and order as they are. That way anything that calls it by position, such as an implementation subclass, still compiles unchanged, and each view still lands in the same slot. The base is still built with 0 observable fields. Any remaining references to the old field names need a project-wide search and update. A test should build the binding with four distinct views and check that container, ivBack, refreshLayout and recycleView each hold the view passed in the matching position.